Looking up tModel details, and likewise business services, leaves a database statement open for every query it runs: the main lookup plus each per-row query for descriptions, overview descriptions, identifiers and categories. Under steady load, open cursors and statements pile up on the connection until the database refuses more. Each query's statement should be released as soon as its results have been read.

Right now the code gets a ResultSet from the `query(...)` helper for the TModelDetails row. Then, for each row, it gets more ResultSets for the descriptions (rs2), the overview descriptions (rs3), the IdentifierBag (resSet3) and the CategoryBag (resSet4). It walks each one with `next()` and then drops it. None of them is closed, and neither is the statement behind it. Since `query` probably prepares a fresh statement each call, every tModel fetched leaks several statements, and that grows with the number of keys. The fix I want is to close each result set's owning statement, through `getStatement().close()`, right after its loop, because `query` hands back only the ResultSet. Closing the statement also closes its result set.

The outer `rs` has to stay open until the row loop finishes. So I close it after the loop and before the `count==0` check, which means the no-match error path gets it released too. I'm not reworking `query` to hand back a closeable wrapper here. The same pattern appears in the service lookups, and they get the same treatment. The close calls are not in finally blocks, so an SQLException in the middle of a loop would still leak; I'll note that. A test should confirm that fetching many tModel keys in a row doesn't exhaust cursors, and that an unknown key still gives error 10210.